Items a provider delivers can reach a sink out of order. For example, the lines of a file read through a filter connector can arrive shuffled, because notification tasks run concurrently on the shared executor. Subscribers should receive items in the order they were delivered.

The shared executor behind NotifierExecutor's getExecutor is a cached thread pool. Every delivered item becomes a separate task, and a cached pool starts a new thread whenever none is idle. So tasks that deliver say line 5 and line 6 can run at the same time, and the sink sees them in whatever order the threads finish. The fix is to use a single worker with an unbounded FIFO queue, so tasks run strictly in submission order. I keep the thread factory built on the "lib.util.java" group. I allow the core thread to time out after 60 seconds, so an idle pool holds no thread, much as the cached pool let idle threads end.

Executors.newSingleThreadExecutor would order tasks, but its thread never times out. A hand-built ThreadPoolExecutor lets me turn on allowCoreThreadTimeOut. The cost is that one slow subscriber now delays every other notification. The DataProviderImpl.deliver doc should state the new ordering guarantee. A test should read a few hundred file lines through a filter into a sink and check they arrive in file order. I also need to fix DataPriorityQueues: pop is synchronized while popData is not, and both call extractNext. Both should go through the lock, and a concurrent post/pop test should check that each item is taken exactly once.